Pictures saved through the image helper often do not show up in the phone's gallery afterwards, so users think the save failed. Separately, reading a video's duration never frees the native media resources it uses, which adds up when it is called many times. The saved file should become visible in the gallery, and duration lookups should clean up after themselves, even when they fail.

After saving, the code builds a content URI with FileProvider7.getUriForFile from `from` and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with it. A FileProvider content URI is probably not something the media scanner can resolve, and that broadcast is deprecated on newer Android. It also targets `from`, which by its name is probably the source, not the saved copy. I will ask the scanner directly with MediaScannerConnection.scanFile on the path of `file`, with no MIME types and no callback. I still need to confirm that `file` is the destination in this method. The scan runs asynchronously, so returning true right away is fine. This no longer needs a FileProvider, so it may not need to be imported here anymore.

In getVideoDuration, the MediaMetadataRetriever is created inside the try block and never released. It leaks on success, and also when setDataSource or parseInt throws. I will create it before the try and call release() in a finally block. The release call gets its own try/catch because it can throw on some platform versions. A test should check that a saved image shows up in a MediaStore query. It should also check that a bad URL returns 0 without crashing, and that repeated calls keep working.